The trip sync log list plugin and several other trip callers are cluttered with redundant casts. There is a double `DynamicObject[]` cast on a typed `toArray` call, and `(String)` casts on lookups into the supplier-to-service-name map. They make the code harder to read and hide whether the types actually line up. The goal is cleaner, type-checked lookups with the retry behaviour exactly as it is now.

The retry handler in `TripSyncLogListPlugin` queries `er_tripsync_log` for the selected ids. It converts the result with `toArray(new DynamicObject[0])` and then casts that to `DynamicObject[]` twice, even though a typed `toArray` already yields that array type. It drops rows whose `billid` or `server` is blank, groups the bill ids by server, and maps each server to a service name through `TripCommonUtil.getStandtripname().get(server)` with an explicit `(String)` cast. That cast only makes sense if the map's value type is not String. I expect the map to be typed with String values, so both casts are noise. I still need to confirm that `getStandtripname` and `getStandtripsrevice` really declare `Map<String, String>`; otherwise dropping the cast will not compile.

I'm removing the casts rather than suppressing warnings, so the compiler checks the types. The same `(String)` lookup appears in the test form plugin, the meal application consumer, and the push and pull selection plugins, and a matching `(String)` cast on `getStandtripsrevice` appears in `TripServiceFactory`, so those lose their casts together. I'm leaving the raw `(Map)` cast around the `groupingBy` result alone for now.

Behaviour must not move. A server with no map entry still gives a null name to `TripServiceFactory.getTripService`, and blank-billid or blank-server rows are still skipped. A test should pin down two things: a retry on selected log rows reaches the service resolved for each server, and a log row with no billid or no server is silently skipped.